The test host's offer wall still carries a hand-made "Puzzle Game" row marked "ADG" only so the AdGate path can be reached. Lead and AdGate offers should come from the served feeds, as in the real app, and the offer wall should list only its own rows. The offers tests must keep covering a row of a kind this version cannot open.

Right now the offer wall data in the test store includes a "Puzzle Game" row whose kind is "ADG". Two tests here depend on it. rowOfUnknownKindOnlySaysItIsNotAvailable touches that row and expects the "Not available in this version" toast while OffersListFragment stays on screen. The row-order test expects "Puzzle Game" as the last entry after "Shopping Cashback". Once that row leaves the offer wall fixture, Puzzle Game becomes one of the served lead/AdGate offers that the lead-offer tests read. The row-order test then has to end at "Shopping Cashback", and the unknown-kind test needs some other row of unknown kind.

I could add a dedicated fake row to the fixture, but that brings back the same artificial data. Instead, the unknown-kind test overrides an existing row in place with LocalStore.set("production/offerwall/plainShopping/isSdk", "ADG"). It then touches "Shopping Cashback", which is probably that row's name. The override has to be set before Screens.launch, so the launched screen probably reads it when it loads the list. It only affects this one test, so the order test still sees the plain fixture. The test should still check the exact toast text and that the content fragment is still OffersListFragment.